When a ProfilePicture is reused for a different player, it keeps showing the first player's photo. Its disk-caching decision also stays tied to that first player. Likewise, CacheableGlideImage ignores later changes to its cache flag. Photos and caching should follow the current player id and cache value.

In ProfilePicture, imageModel and isFriendOrCurrent are both computed inside remember blocks that have no keys. That means once the composable is recomposed with a new playerId, as happens in a list where items get reused, it keeps loading the first player's photo through AppHelper.loadPlayerPhoto. It also keeps the friend/current-player decision from that first player. CacheableGlideImage has the same flaw: its RequestOptions are remembered with no keys, so a change in the cache argument never reaches Glide.

The fix is to key imageModel and isFriendOrCurrent on playerId, and to key requestOptions on cache. I deliberately leave the constraints out of the requestOptions key. The size limit from the first composition stays as it is, which avoids rebuilding options whenever the box is measured differently. A null playerId still gives a null model and is never treated as a friend. A test should recompose ProfilePicture with a different id and check that both the model and the cache decision change. It should also toggle cache on CacheableGlideImage and check that new options are built.